The post-patch ad delegate still calls the older ad-module helpers. It reads the ad list and ad extra through the old accessors, uses the old "direct ad" flag, and checks SDK ads with the old SDK slot checker. It also relies on the old JSON helper, the old density helper and the old prediction-duration field. The shared ad code has moved to a newer set of APIs, so this delegate no longer fits it. It should be brought onto the current APIs so it builds with them. Fetching, parsing, preview gating and showing the post-patch ad must behave as before.

Today the delegate fetches the post-patch ad and keeps only the first item from `adItems`. It parses the response with `JsonHelper.get()` and a `TypeHolder`, and any exception is logged and turns into null. It decides whether an ad is a direct ad through `isDirectAd`, and checks SDK availability with `SdkAdChecker.canShow(sdkSlot, activity)`. It then polls `PangleAdPool` by `sdkSlot`. The prediction preview reads `predictionDuration` and sizes its padding with a bare `dpToPx`. The shared ad code around it has probably been reworked, so these names are the source of the mismatch. The fix is to move each call site onto the current API and leave the control flow alone.

Here is the mapping I intend. The response uses `getAdItem()` in place of `adItems`. The ad extra comes from `getAdExtra()` on the loaded `AdApi`. The ad-info header uses `WebAppInfo.addAdInfo2`, still labelled by `adFrom`. Parsing switches to `GsonUtils.getGson()` with a Gson `TypeToken`, which needs the `com.google.gson.reflect.TypeToken` import. In-house detection becomes `isInhouseAd()`. SDK availability becomes `PangleAdPool.hasCachedAd(commonData, activity)`. Polling moves to `pollCachedAd(commonData, ...)`. Asking the pool directly whether it holds a cached ad probably matches what the old checker did under the hood. Keying both the check and the poll on the same `commonData` keeps them in agreement, so a positive check is followed by a poll for the same slot.

I could keep thin adapters with the old names so this file barely changes. That would just preserve a second vocabulary for the same concepts. Using the real APIs directly is clearer, and the delegate is small enough that touching each site is cheap.

I need to watch a few details. The in-house branch reports fill and show without a provider or placement id, so those calls now pass explicit nulls. That matches the SDK branch, which passes `ttFeedAd.providerId` and `placementId`, so reporting the in-house path with nulls is the honest equivalent. The rename to `predictionDurationMs` deserves a look. The `duration <= 0` guard stays, but I should confirm how the value is consumed after that guard. If the old field was in another unit, a timer further down would need adjusting. Moving `dpToPx` onto `DensityUtils` should be purely cosmetic, provided it returns the same int pixel value. An empty or null item list still leaves `postPatchAd` null through `firstOrNull()`. A Gson failure is still caught, logged with `safeLogException` and turned into null.

Outside this file, `getAdItem`, `getAdExtra`, `addAdInfo2`, `isInhouseAd`, `commonData`, `hasCachedAd`, `predictionDurationMs` and `DensityUtils` presumably all exist on the shared side. I need to confirm their signatures match these calls, especially the nullability of `commonData` and of the activity argument. I also need to check that `AdEventReporter.reportFill` and `reportShow` accept the nullable trailing parameters. Other callers of the retired names may need the same migration.

For tests, I want a JSON response to parse through Gson into `ItemResponse<PostPatchAdBean>` and yield the first item. Malformed JSON should yield null without throwing, and an empty list should leave no ad stored. The preview should stay hidden when the ad is neither in-house nor cached in the pool, and when the prediction duration is zero or negative. On the show path, an in-house ad should report fill and show with null ids when `sdkAdShowFirst` is false. An SDK ad should be polled with the same `commonData` that passed the check, and a null poll result should add nothing.